Several activities show their error and status toasts by passing a bare 0 as the duration to makeToast. Nobody can tell what that number means without knowing the Android constants. Each of these calls should clearly say it wants a short toast, with behaviour unchanged.

In ActivityListActivity the else branch of the list-loading response handler calls makeToast with the str_error_data message, the toast_alarm icon and a literal 0 for duration. The same literal shows up in ContactDetailActivity, ScheduleMainActivity, PayGroupActivity, OrderLogActivity, OrderListActivity and the comment and result toasts in ActivityCommentActivity. The value is meant to be Android's short toast length, but a magic number hides that and invites someone to "fix" it to milliseconds.

I'm using Toast.LENGTH_SHORT, which is 0 in Android, so the call sites stay exactly as they run today and only need the android.widget.Toast import. I'm not redefining a project-level constant or changing makeToast's signature in BaseActivity, because the framework constant is what the value means. That signature still needs a look to confirm the parameter is indeed passed to a Toast duration. There is no logic change, including onLoad placement, so a test only needs to show the error toast still appears briefly on a non-success response.